The timer sound picker screen renders its Compose content without the app's theme. Its colors, typography and shapes fall back to defaults and look out of place next to the rest of the app. It should use the app's standard Compose theme so it matches other screens.

The fragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls SelectTimerSoundScreen directly inside setContent. It passes the viewModel and the playPreview, popOnce and openSubscription callbacks. Nothing above that composable provides the app's theme, so any MaterialTheme lookups inside the screen resolve to library defaults. That is probably why it looks unbranded. The fix is to wrap the screen in AppThemeCompose, which is presumably what other Compose-hosting screens use.

I'm applying the theme at the fragment's setContent and not inside SelectTimerSoundScreen. That keeps the screen composable theme-agnostic, so previews or tests can supply a theme themselves. The composition strategy and callbacks stay the same. I should check that AppThemeCompose takes a trailing content lambda and that the screen doesn't already wrap itself, which would nest the theme twice. A screenshot or UI test should confirm that the screen's colors and text styles come from the app theme.